Several app paths start background work on fresh executor pools: guide refresh, category rename, saving an external channel, the delayed playback check, and logo downloads. Those pools are probably never shut down, so each call leaves idle threads behind and they pile up over a session. These pools should end once their work is done, and the tests should catch a leftover thread.

The tests already drive each of these paths, through requestRefresh, RenameCategoryClickListener, SaveExtChannelListener, scheduleDelayedCheck and the logo search callback. They check the visible result but never check whether the threads behind it go away, so a pool that is never shut down passes unnoticed. I want one shared helper in TestHost that runs a call and reports whether every pool the call created has lost all its threads. Executors.defaultThreadFactory names its threads "pool-N-thread-M", and N comes from a global counter that only goes up. So I can read N from a probe thread made before the call and from another made after it. Any live thread whose N lies strictly between the two belongs to a pool the call made. Threads from other sources have names that don't match, so they count as -1 and are skipped.

A pool's threads don't end at once even after shutdown, so I poll Thread.getAllStackTraces every 50 ms, up to 200 times, which gives roughly 10 s. The helper returns a boolean, and each test asserts it is true. The weak spot is pools that use custom thread factories, which this check cannot tell apart. The production callers also still need their executors shut down after submitting, and that work happens elsewhere.